The quality test setup uses reflection to overwrite a private static field inside ARouter so the router points at each test's new Application. This ties every test to a library internal. Setup should only do the app's own work and leave ARouter alone.

Right now the QualityRun setup stores accountId, userName and permission_node_id through DataHelper and then calls routeInThisApplication. That helper loads com.alibaba.android.arouter.launcher._ARouter by name and forces its private static mContext to the current Application. The comment explains why: ARouter keeps the first Application it saw, and the host creates a new one for every test. The problem is that this depends on a private class name and field name. If either changes in a library upgrade, or is missing for some other reason, Class.forName or getDeclaredField throws. Then every test's setup fails, not just the tests that navigate.

I could wrap the reflection in a try/catch, but that would hide the failure and leave the coupling in place. So I am removing the helper and its call entirely, and setup ends right after the three preference writes. The edge case is context-less navigation() calls, which will now start screens from whichever Application ARouter first captured. Any test that depends on that still needs a look; it could probably pass an explicit context instead. A test should confirm that setup still stores the three values and no longer touches ARouter.